The string-building helper lives in a package called `support` under the name `MessageFormatter`. Neither fits: it only joins strings for URLs and text, and it sits outside the app's own package tree. It should move into the app's utilities with a name that says what it does, so callers read clearly.

Right now CarFetcher builds its request URL by calling `MessageFormatter.newBuilder((String) carUrl, "car/")`. It then appends the VIN from the `CarPki` and passes the result to `getCar`. The helper's own doc comment says it handles string building for URL and text code. Its methods, `concat` and `newBuilder`, just join pieces, and a reader expecting message formatting would be misled. I'm moving the class to `app.util` and renaming it `StringConcat`. Its bodies stay unchanged, so every caller behaves exactly as before. I could keep a deprecated alias in `support`, but the callers are few and inside the app, so a clean rename is simpler.

In this file, I swap the import and the one call site. The same swap is needed in FwUpdateAvailability.toString, TicketRequestMapper and MidCertIssueMapper. I should also grep for any remaining `support.MessageFormatter` references, including keep rules, before building. No new behaviour needs testing. A check that the car URL is still the base, then "car/", then the VIN, would pin the move down.